The cart sheet breaks in several ways. A product priced with cents, such as "1500.50", crashes it when the price request is built. After the system recreates the sheet, removing a product or finishing a payment crashes it because the listener is gone. Offering the saved card crashes or shows the wrong digits unless the stored number is exactly 16 characters. A non-success or malformed server reply leaves the processing indicator spinning with no message. The sheet should survive all of these, show the real last four card characters, and tell the user when the price lookup fails.

Today the cart sheet builds each EuropielProductsRequest with Integer.parseInt on strProductCost. It first strips ".00", so "1500.00" works, but "1500.50" throws NumberFormatException. The same parse appears in the success callback, in onRemoveTocar, and in the removal success callback. The request takes an int cost anyway, so I will parse with Double.parseDouble and cast, which sends "1500.50" as 1500 and still accepts the stripped values. I keep the ".00" strip because it writes the cleaned value back into the product, and other code may rely on that. The shop list and product detail screens use the same Integer.parseInt pattern on costs, so they get the same fix.

The listener lives only in a field. After recreation, only the products and param2 come back from the arguments, so iCartFragmentBehavior is null. onRemoveTocar and onActivityResult then call it and crash. I could close the sheet on recreation, which is the route I am taking for the product detail sheet. But the cart can work on its own, because onRemoveTocar already commits the updated cart to shared preferences, and the shop screen probably reads it from there. That still needs a check. So I only guard the two calls with null checks and update the newInstance comment to say the sheet carries on without a listener. After a successful payment it still dismisses.

The card prompt uses substring(12, 16). That throws for anything shorter than 16 characters, and for a longer or masked value it shows characters 12 to 15 instead of the real last four. Taking the substring from max(0, length - 4) gives the last four characters of any length. A value shorter than four shows whole rather than throwing. MakePaymentFragment, ShopListFragment and ProductDetailFragment have the same expression, so all of them change together.

In both network callbacks, only responseCode "00" does anything. Any other code, and any JSONException, just falls through or prints the stack trace, so hideDummyProcessing is never called and the indicator stays up. I will hide it and show displaySimpleAlert("Atención", "Ha ocurrido un error.") in the else branch and in the catch. Removal has one wrinkle: removing the last item also gets a non-success code, and that sheet has already closed by then. So the removal else branch alerts only when darrProducts is not empty. I need to confirm that emptying the cart really does dismiss the sheet before the reply arrives.

There is also the amount to pay. strProductCostWithPromo is only set when the server answers "00". On failure, or before the answer arrives, it holds whatever it had before, which is probably empty on first open or stale after a removal. I will set it from getAmountToPayWithouthSimbols(darrProducts) right after building the request list in the initial load, and again in onRemoveTocar after the removal. That way the payable amount is the items' own promo sum until the server overrides it. I need to check that this helper returns a plain number in the format the payment step expects.

Tests should pin these down. A product costing "1500.50" must build a request with cost 1500, and "1500.00" must still yield 1500. Card numbers of 16, 15 and fewer than four characters must produce the last four characters, or the whole value, without throwing. A reply with a code other than "00", or a body that is not JSON, must hide the processing indicator and show the error alert. Removing the final item must not alert. A recreated sheet with no listener must let the user remove a product and complete a payment without crashing.